The in-clinic notification job test follows the round trip only partway. A staff member asks a provider, the provider answers "Be right up", and the reply pops up on the sender's client. The test stops at checking that the reply is visible. The sender can also type an answer into that dialog and press Reply, and nothing verifies that this answer reaches the provider. The test should cover this last leg too, so that a break in how the reply reaches the provider's staff chat gets caught.

The test already waits for a NotificationDialog whose text area holds the provider's reply and asserts that it was shown. After that it only disposes the windows. From the dialog's use here, it probably has an editable text area and a Reply button. That button's label comes from SchedulingMainPanel's labels under REPLY_BUTTON_LABEL. Pressing it probably sends the typed text into the provider's conversation in the scheduling panel's chat controller. I extend the test at that point rather than writing a new one, because the setup for the round trip is expensive and the dialog is already on screen.

On the EDT, I find the editable JTextArea in the shown dialog and set a unique answer built from System.nanoTime(), so earlier runs cannot match it. Then I find the AbstractButton whose text equals the localized Reply label and click it. Looking the button up by label, not by position, keeps the test tied to what a user sees. Next I use retrieveConversationWithParticipant on SchedulingMainPanel's chat controller and assert that one of its messages equals the answer. The current user is both sender and provider in this session, so I pass the user id for both participants. It still needs a check whether the send is asynchronous. If it is, the assertion may need to wait. The class comment should also name the chat leg.